The cart screens each round money amounts to cents with their own copy of the same inline expression. The cart subtotal, grand total and per-row line total should all round the same way from one shared place, so that a later change to money rounding cannot leave one screen out of step.

CartActivity rounds the summed subtotal, originPrice, and then the grand total, originPrice plus carriage minus concession, with Math.round(x * 100) / 100.0. OrderCarActivity and CartAdapter repeat the same expression for money, totalPrice and the per-row pricesum. The comment explaining why the rounding exists only sits beside two of the copies, the subtotal rounding in CartActivity and in OrderCarActivity. I add a static roundToCents to the existing AppUtils helper class and carry that comment over as its doc. I don't switch to BigDecimal. Every caller already stores and displays a double through String.valueOf, and the goal is to centralize the rounding, not to change the results.

The helper returns exactly what the inline expression returned, so behaviour and formatting stay the same, including how halves and negative totals round. CartActivity probably already imports AppUtils, and CartAdapter needs the import added. A unit test should pin that roundToCents(3 * 19.9) is 59.7 and that a summed value with binary noise comes back at two decimals.